When it is not the player's turn, the hand should look dimmed so it is obvious the cards cannot be played. Today the public panel-drawing call paints an opaque dark green box with a light border, so whatever it is drawn over is hidden rather than dimmed. The message box at the bottom of the screen must keep its current green-box look.

Right now drawPanel fills a dark green rounded rectangle and outlines it in a lighter green. The message box near the bottom of the canvas calls it, and the comment says it also goes behind cards. Since the hand needs to read as inactive between turns, drawPanel should become a half-transparent black overlay. The existing green-box code stays, renamed to a private static drawBox, and the message drawing switches to it so messages look the same. Other callers of drawPanel still need a look, because any that expect the green box would start getting the shade instead.

MIDP Graphics has no alpha fill, so I build one 320×8 image of 0x80000000 pixels with Image.createRGBImage using processAlpha true. I create it lazily and cache it in a static. I tile it down in 8-pixel rows, but only in the left column, so a region wider than 320 pixels would be dimmed only over its first 320 pixels. I intersect the clip with the target rectangle so the last strip never spills past h, then restore the saved clip. A test should check that the area stays dimmed but readable, that no shade shows outside the rectangle, that later drawing is not clipped, and that the message box is unchanged.